The row views still take their event bus from the old `core.SafeEventBusImpl_` holder. The bus class now lives in the `app.dalvonia.core` package, so these views no longer resolve it. Every row view should get the shared bus from that class's own factory so the views keep receiving events.

In `ConnectionTicketView`, the notifier-scoped init block assigns `bus` through `SafeEventBusImpl_.getInstance(getContext())`, imported from `core`. The other row views do the same thing, some through `getInstance` and some through `getInstance_`. The bus implementation now sits in `app.dalvonia.core.SafeEventBusImpl`, and I'll switch the import and the call to `SafeEventBusImpl.getInstance(getContext())`. That gives every view one access path. I considered keeping a thin `core.SafeEventBusImpl_` wrapper so the call sites stay as they are, but it would keep two names alive for a single singleton, and the mix of `getInstance` and `getInstance_` suggests the wrapper has already drifted.

The ordering stays the same. `bus` is still assigned before `ticketRepository` and before the previous notifier is restored. `StoreManagerImpl_` is not part of this move, so that call stays.

The same edit goes into `ArticleGalleryRowView`, `StopRowView`, `PlaceRowView`, `UserInfoView`, `InfoView`, `ResultLabelsRowView`, `StepContentView`, `StopTimeExpandRowView` and `TripNotifTimePicker_`. `StopTimeExpandRowView` and `TripNotifTimePicker_` also look up views through `R.ViewIds`. I'll move those to `R.id`, since `onViewChanged` depends on those lookups.

A test should check two things. First, each view's `bus` is non-null once it is constructed. Second, it is the same instance that `SafeEventBusImpl.getInstance` returns for the same context.